When an invoice is signed, the seller's seal appears but the store's own details do not appear beneath it. Below the seal it should list the details filled in on the invoice profile: economic number, national ID, registration number, phone and address. Each should carry the label its form field uses, follow form order, and be skipped when blank, so the signed invoice identifies the seller.

The signed-invoice HTML is built in ActionContinuation2 case 7. It goes through HtmlAppender, with InvoiceHtml supplying helpers such as escapeHtml, but nothing turns the InvoiceProfile into text for the seal area. I want that step as a plain static helper on InvoiceHtml that returns one "label: value" line per filled field. The caller then decides the markup and runs each line through escapeHtml, so the helper can be tested without HTML. A fixed table of label and value pairs keeps the order explicit and matches economicNumber, nationalId, registrationNumber, phoneFax and address to the form's order. I still need to check that the Persian labels I use match the form's labels exactly.

For edge cases, a null or whitespace-only value is dropped and kept values are trimmed. A profile with nothing filled in yields an empty list, so the caller should add no seal-details block at all. Tests should check order, that blank and null fields are skipped, that values are trimmed, and that an empty profile gives an empty list.